The chat message mapper returns an untyped list of conversation messages (ArrayList<Any>). Callers cannot rely on a shared message type when they filter or sort what comes back. The mapper should return a properly typed list of messages so that sorting and filtering downstream are checked by the compiler.

Right now toMessages builds its result with mapNotNull over the entities and casts that to ArrayList<Any>. The branches produce different message classes, and the "state" branch builds a ConversationStateChange. Because the list is typed as Any, ConversationRepository has to fall back on a loosely typed SortKeyComparator when it takes the last CallStateChangeMessage. Nothing stops a non-message value from slipping into the list. My plan is to narrow the return type and the final cast to ArrayList<Message2>. The state branch then has to build ConversationStateChange2, which is probably the variant that implements Message2. I prefer a real element type over filtering or casting at each call site, because it makes every branch conform when it is compiled.

The other branches probably need a check that they also produce Message2 subtypes. Otherwise the unchecked cast compiles but then fails at runtime. The repository's sort should switch to a typed SortKeyComparator2<CallStateChangeMessage>. Decoding errors and the UnknownValueException from parseCallState are still not caught, so one malformed entry still makes the whole call throw. Tests should check that a "state" entry maps to ConversationStateChange2 with the parsed state and date, and that an empty input gives an empty list. They should also check that the repository still picks the latest call state by sort key.